The client-side overlay and its supporting code carry needless noise. The overlay's text drawing fetches a colour a second time even though it has already stored and null-checked it. Arithmetic in the reputation fade and bar width carries float casts that do nothing. Packet handlers copy a field into a local only to compare it once. The suffix formatter casts its quotients. Channel registration wraps plain static handlers in lambdas. I want this tidied without any change in behaviour, so the code is easier to read and review.

In OverlayGUI the text drawing reads color.getColor() into colorValue and checks it for null. It then calls getColor() again for the drawString argument. Passing colorValue ties the drawn value to the one that was checked, instead of relying on a second call returning the same thing. The fade computation casts timeDisplayDeltaReputation to float before multiplying by 4f. Multiplying by the float literal already promotes it, so the result is identical. The bar width casts SIZE_X_REPUTATION to float before multiplying by value. Value is probably a float, so the product and its truncation to int stay the same. I need to confirm that type before dropping the cast.

The other edits are the same kind of cleanup. CP_Tiredness and CP_Reputation copy the ClientData field into a local only to compare it once. I compare the field directly instead. Because the work runs inside enqueueWork, reading the field in place behaves the same. In Tools, the int casts on the quotients only change how the number is typed before string concatenation. Every branch's quotient fits in an int given its upper bound, so the text is unchanged. In CoreChannel, the lambdas that just forward payload and context to a static handle become method references.

Nothing here should change observable output. A test of the suffix formatter around each boundary would guard the Tools edit. A rendering check is hard to automate, so for the overlay I mostly rely on the type promotion rules.